The test helper that gives a Robolectric test a logged-in, synced portal account can hang. Today it runs the login and the sync with runBlocking on the test's main thread. Work that App starts on launch may hold the repository's lock and need the main looper to resume, but that looper never advances while the helper blocks it, so neither side can finish. The helper should finish reliably, with the account logged in and synced, the last-sync time set to now, and the enqueued work cancelled.

Right now cuentaDelPortal wraps everything in runBlocking on the calling thread. In Robolectric that is the main thread. It accepts the clickwrap, calls Repo.login with recordar = true, then Repo.sincronizar, stamps Ajustes.ultimaSync, and cancels all WorkManager work. The problem is the overlap with App's own start. Something launched there can take Repo's lock and then suspend on the main dispatcher. Under Robolectric, the main looper only runs queued tasks when the test idles it. runBlocking on that same thread never idles it, so that work never releases the lock, and our login or sync waits on the lock forever.

So I take the login and sync off the main thread with an async on Dispatchers.IO. The main thread then loops: it idles the shadow main looper, sleeps briefly, and checks again until the deferred completes. That lets any main-posted continuation resume and free the lock. Simply switching to withContext(Dispatchers.IO) inside runBlocking would not help, because the main thread would still block without pumping the looper. After the loop, a runBlocking await rethrows any failure from login or sync, so errors are not swallowed. The clickwrap call stays on the main thread before the login, and the Ajustes and WorkManager steps stay there in the same order, after the sync finishes. The remaining steps move out of the runBlocking scope, so their receivers become plain `this`. I update the KDoc to explain why the work runs off the main thread and why the looper is idled.

Edge cases: if the sync never finishes, the loop spins forever rather than timing out. That is no worse than the current hang. A test using this helper should confirm two things. First, the dashboard and classic screens show the portal's data. Second, no further sync starts at launch, even when App's startup work contends for Repo's lock.